When a designer opens their own profile on the order screen and their real name changes on the server, the profile header still shows the old name and description after the screen is paused and resumed. The designer list's rows seem to receive the update instead. The header's name and description should always reflect the designer's current data. The order list's empty placeholder should also stay hidden while orders remain and appear once the last one has been handled.

In OrderFragment, `txt_name` and `txt_des` are looked up with `getView().findViewById`. That call returns the first view in the hierarchy with a matching id. The designer list `listView_dzs` probably uses row layouts that also contain `txt_name` and `txt_des`. If those rows are laid out when the lookup runs, or if they come earlier in the tree, the fragment holds a row's TextView rather than the header inside `layout_dzs`. Any refresh then writes the name and description into a list row, and the profile header stays stale.

I plan to scope both lookups to `layout_dzs.findViewById`. The other option is to rename the ids in the header or row layouts, but that touches the layout files and every adapter that binds those rows. Scoping the lookup keeps the change inside the fragment. I need to confirm that `layout_dzs` is assigned before these lines run, or the fragment will hit a null reference. Other fields such as `txt_addr`, `txt_phone` and `txt_qq` still go through `getView()`. They still need a look for similar collisions.

The test should make the collision real: wait until `listView_dzs` actually has child rows, then switch to the designer's own tab. It then changes `realname` on the server to 李向导 and pauses and resumes the activity. It should pin down that the `layout_dzs` name becomes 李向导 and that the description starts with it. I am also extending the order-handling test. It checks that `view_empty01` is gone while one order remains and becomes visible after that order's button is clicked.